Search in the news app breaks when a query contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The typed text should reach the WordPress search endpoint exactly as entered, so that such queries return relevant posts instead of failing or returning wrong results.

Right now SearchNews builds the request path by concatenating "search?search=" with the raw text of searchEdit, then "&per_page=10", and hands that to WpApiClient.fetchPosts. If the user types "A&B", the server sees a second parameter. A "#" cuts off the rest of the URL, spaces can break the request, and accented or non-Latin text may be sent unencoded. So the query the server receives is not what the user typed.

I will percent-encode only the search term with android.net.Uri.encode and leave the literal "?", "=" and "&" separators alone. Encoding the whole path would break those separators. Uri.encode is already in the framework, so no new dependency is needed. I still need to check that fetchPosts does not encode the path a second time, because that would double-encode the "%" signs. A test should confirm that a query with "&", "#", spaces and Unicode produces a single search parameter with the correct encoded value, and that per_page stays 10.